Activities across the app set up the translucent status bar and title bar through several different ActivityHelper and TitleBarStyleA calls: init/setStatusBarMode, makeStatusBarTransparent, setTranslucentStatusBar, getTitleView, getBackButton and getBackView. Each screen should use the one shared API for translucent status, dark status-bar icons, the support check, the title view and the left button. The video-record settings screen needs the same update so it builds and looks like the others.

In onCreate the video-record settings activity calls ActivityHelper.init and then setStatusBarMode(this, true). In initViews it shows and sizes the topHead spacer only when isImmersiveEnabled() returns true. The spacer is as wide as ScreenMetrics.getShortSide() and as tall as StatusBarUtils.getStatusBarHeight. The title text goes through getTitleView(), and the back handler is attached through getBackButton(). The other screens I am updating in the same pass (message note, game resource manager, WeChat/QQ fans, Kwai fans) all move to setTranslucentStatus, setStatusBarDarkMode, isTranslucentStatusSupported, getTitle and getLeftButton. This activity should use exactly those same calls.

I keep the flow as it is. setTranslucentStatus goes in place of init, setStatusBarDarkMode(this, true) in place of setStatusBarMode(this, true), and isTranslucentStatusSupported becomes the guard for the spacer. The spacer sizing, the listeners and the ordering comment about loadSwitchState stay the same. I should still confirm two things elsewhere. First, that setStatusBarDarkMode(true) gives the same icon appearance the old mode flag gave. Second, that getLeftButton is the same view the old back button was. A test should check that topHead is visible and sized only when translucent status is supported, that the title shows setting_title, and that tapping the left button runs VideoRecordBackListener.